The time-formatting and progress helpers in Utilities are cluttered. They have dead initial assignments, a boxed Double used only to get an int, and casts that narrow a long to int and then widen it back. I want them simplified with identical results, so static analysis stops flagging them and the code is easier to read.

Right now milliSecondsToTimer sets secondsString to an empty string that is always overwritten before it is used. getProgressPercentage creates a Double set to 0, then reassigns it and unboxes it with intValue(). It also casts currentDuration/1000 and totalDuration/1000 to int before storing them in long variables. That int cast is pointless at best, and for very long durations it could truncate. progressToTimer sets currentDuration to 0 and then immediately reassigns it. None of this changes behaviour in normal use, but it is noise that linters report.

I'll declare percentage and currentDuration where they first get their real value, and leave secondsString unassigned until it gets its value. I'll use a primitive double in place of the boxed Double, and cast it to int, which truncates toward zero like intValue() does. I'll drop the int casts so the long division stays long. The arithmetic is otherwise the same, so a total duration under one second still divides by zero seconds, as before. A test should check that known inputs, including 0% and 100% progress, give the same percentages and timer strings as they did before.